Many accessor methods in ContextDelegate, and in similar classes across the codebase, assign a delegated call's result to a local variable and then return that variable on the next line. The locals add nothing, and some are named misleadingly (a `session` returned as a log cache, a `view` returned as settings). This noise makes simple pass-through getters harder to read and review. The wanted outcome is for these getters to return the delegated value directly, with identical behaviour, return types and annotations. The aim is a cleaner, more consistent code base with no functional change.

In ContextDelegate, each of getTextFormat, getRepositoryState, getSettings, getFilterState, getPreferences2 and the four cache getters (getLogCache, getTagCache, getBranchCache, getRemoteCache) makes a single call or call chain starting from `delegate` or `context`. Each stores the result in a typed local and returns it straight away. Several of those locals are typed more narrowly than the method's return type. For example, getSettings holds a UiSettingsView but returns ActionEnabledCheck, and the cache getters hold an IndexEditorCompare but return CompareHandler, ConflictSolveHandler, ToolLauncher or IndexEditorFactory. The only thing the local does is make the upcast implicit. Returning the expression directly does the same widening conversion at the return statement, so the compiled behaviour does not change.

I prefer inlining to renaming the locals or adding explanatory comments. Where a local does nothing, the clearest code has no local at all. The misleading names, such as `session` inside getLogCache, go away with it. I keep the `this.` qualifiers, the @NotNull annotations and the @Override markers exactly as they are, so nothing about the contracts moves. There are no edge cases, because no method here has a null check, a conditional or a side effect between the call and the return. Evaluation order and the number of calls stay the same.

The same pattern shows up elsewhere: HgContext, RepoContext, FlowOperation, RepositoryTab and GitSvnMetadataStorage all have single-use return locals. A few places have redundant casts that the surrounding types already make unnecessary, as in MergeRefAction, ForgetFilesController and ChangesModel. I plan to clean those up in the same pass so the style stays consistent. No new tests are needed. The existing suite should pass unchanged, and a successful compile confirms that each returned expression is still assignable to its declared return type.